When the server answers a message request with "token错误" (the session has expired), the message screen sends the user to login, but the flow after login is broken. The screen closes first, so the fragment never sees the login result, and the list is not reopened in state "0" after a successful login. The "未读" button can also crash when `message_state` is null. Expired sessions should recover cleanly, and the list should refresh without losing its adapter.

On "token错误", the current code calls `getActivity().finish()` and then `getActivity().startActivityForResult(intent, 101)`. Because the request goes out through the activity, the fragment's `onActivityResult` is probably not the one that receives request 101. Because the activity finishes before the login screen returns, nothing is left to handle the result either. So the branch that reopens the list with "state_name" "0" on result code 300 likely never runs. My fix is to start the login from the fragment with `startActivityForResult(intent, 101)` and to finish the activity inside `onActivityResult` when requestCode is 101, whatever the result code. A cancelled login still closes the stale list, and code 300 still launches the fresh one with state "0". I'm keeping finish and relaunch rather than reloading in place, because the existing result handler already opens a new list that way. The comment needs updating to say that any result closes the list.

Two smaller fixes go along with this. `ChecknoYes` calls `message_state.equals("1")`, which throws if the state was never set, so I'm reversing the comparison. In the load-complete path, a new `MessageAdapter` is built and then `notifyDataSetChanged` is called on it, but that new adapter is never attached to the list. I'm dropping the re-creation so the adapter the list actually holds gets the notification. I still need to check that `mAdapter` is always initialised before that point. A test should cover three things: request 101 with result 300 closes the screen and opens a new list with state "0"; request 101 with any other result only closes it; and a null state does not crash the button.